In the POI keyword search screen, some parameter names are unclear. The reverse-geocode callbacks take the result code as a bare `i`, and the navigation method's marker parameter is spelled `mmarker`. Readers have to stop and work out what these hold. I want them renamed to say what they are, with no change in behaviour. The failure check and the navigation target must stay exactly as they are.

Inside the anonymous `GeocodeSearch.OnGeocodeSearchListener`, `onRegeocodeSearched` gets the status code as `i`. It compares it with 1000, and on any other value passes it to `ToastUtil.showerror` and returns early. `onGeocodeSearched` also has an `i` parameter and an empty body. The name `i` reads like a loop counter, not a result code, so I am renaming both to `rCode`. That is the usual meaning of that argument in these callbacks. I also keep the two overrides consistent with each other. In `startAMapNavi`, `mmarker` looks like a typo or a leftover field prefix. Plain `marker` is clearer, and its only use is `getPosition()` for `setTargetPoint`.

These are local parameter renames, so no call site changes. Other code calls `startAMapNavi` by position, and Java never relies on parameter names. I need to check that no field or local named `rCode` or `marker` already exists in the enclosing scope where the new name would shadow something that is used. In the lines I am touching, the renamed parameter is the only thing read, so shadowing would not change behaviour here. No test asserts on these names. A build and a quick manual check of the failing reverse-geocode toast and of navigation are enough.